The connection wrapper that routes prepared statements by their leading keyword is tied to the androidx.sqlite library's connection, statement and error types. Sibling code is already moving off that library, and this wrapper should move too, so that it works against the project's own database connection and statement abstractions.

Right now ConnectionWrapper wraps a SupportSQLiteDatabase, implements androidx's SQLiteConnection, overrides prepare to return an SQLiteStatement, and signals a closed connection through throwSQLiteException with code 21 and "connection is closed". I want it to take a NativeConnection, implement our DatabaseConnection, and expose prepareStatement returning DatabaseStatement. The closed-connection error should keep the same code and message, raised through SqliteErrors.throwSqliteException instead. I am not touching the keyword classification, which looks at the first three letters after leading whitespace and comments, uppercased. Dropping all four androidx imports lets the wrapper compile without that dependency.

Renaming the method means every caller of prepare needs updating. UsePreparedLambda already takes a block over SqlPreparedStatement, so I still need to check how that type relates to DatabaseStatement. PassthroughConnectionPool is also moving off SQLiteDriver. A test should pin down that a closed connection still raises code 21 with the same message, and that keyword routing ignores case.